When the server turns the request system on or off, the app doesn't follow. The setting is fetched and cached, but the check the app uses to decide whether to show the requests tab still returns the old value. Server settings should decide whether users see the requests feature.

Right now AppSettingsManager saves the fetched settings into its own SharedPreferences through the editor. That covers mini-series, subscription sales and the rest, then it calls apply. RequestSystemChecker is the class the app asks whether the request system is on. HomeActivity, for example, calls RequestSystemChecker.getCachedStatus to decide whether to add the RequestsFragment page. That class keeps its own copy of the flag, and nothing in the save path updates it. So the value the server sends through getRequestSystemEnabled never reaches the place that is read.

I could change RequestSystemChecker to read AppSettingsManager's preferences directly. But it probably has other callers and its own storage, so the smaller move is to push the value into it from the save method with setRequestSystemEnabled, right after apply, with a comment saying why the copy exists. One thing to check is whether getRequestSystemEnabled can return null, because that would break unboxing. A test should save settings with the flag on and then off. After each save, getCachedStatus should match, and HomeActivity should show or hide the requests tab to agree.